Several list adapters in the adult and inoculation-point screens each repeat the same BaseAdapter plumbing: a context field, a data list, a setData that refreshes, getCount with a null check, getItem, getItemId and a getView that inflates and recycles rows. The vaccine FAQ adapter is one of them. I want it reduced to just its row-binding logic on the project's shared list-adapter base, like its siblings. Each row should still show a question and its answer, and callers should not notice any difference.

Today the FAQ adapter extends BaseAdapter directly. It keeps its own context and raw List, and setData swaps the list and calls notifyDataSetChanged. getCount returns 0 when data is null. getView inflates adult_vaccine_faq_item_layout when there is no convertView, then looks up tv_question and tv_answer on every call. If the item is a Map, it fills both fields from the "question" and "answer" keys. Otherwise it puts the item's string form in the question and clears the answer. None of this is specific to FAQs except that last part, and the sibling adapters carry the same boilerplate.

I'm moving it onto HolderListAdapter, the same base the other adapters are switching to. The constructor passes the context, a null initial list and the layout id. Only bind remains, and it keeps the Map and non-Map branches plus the valueOf helper as they are. The items really are untyped, either maps or anything else, so the item type stays Object. The other adapters cache views in a holder. Here I'd rather use the row View itself as the holder type and keep looking up the two TextViews in bind, which is what the code already does. That only works if the base's default createHolder hands back the inflated view, so I need to confirm that. I also need to check that the base still offers a public setData the FAQ screen can call, and that it treats a null list as an empty one.

A test should check that a null or empty list gives zero rows. A Map item should fill both texts, including a missing key going through valueOf. A plain string item should show in the question with an empty answer. A recycled row should be fully overwritten when rebound.